The feed entry binding in FeedEntryCursorAdapter carries clutter. Two local variables exist only to copy the same placeholder icon value, and the adapter casts itself to its own click and long-click interfaces before passing itself to the builder. Clean this up so the code reads clearly, with the same behaviour: same placeholder for image and media, same listeners.

In the bind path, after the code resolves placeholderIcon, it copies that value into thumbPlaceholder and defaultMediaPlaceholder. Neither copy is changed before it is used in setImage and setMedia. So they only add noise and suggest the two placeholders can differ when they cannot. I will pass placeholderIcon to both calls directly. The result is the same image and media placeholder as today.

The builder also gets `(ClickableItem) this` and `(LongClickableItem) this`. The adapter probably already implements both interfaces, since the class declaration lists more than BaseCursorAdapter. If so, the casts are redundant and can go. I still need to check two things. First, that the class really implements both types. Second, that setClickListener and setLongClickListener have no overloads that would become ambiguous without the casts. This is a pure refactor, so existing rendering and click tests should pass unchanged. A check that an item's click and long-click still reach the adapter, and that missing images show placeholderIcon, would confirm it.